The `doCall` body of `RunTestSupportClosure` is harder to read than it should be. Setting up the captured standard output goes through single-use local variables for the call site and the property name. The steps should read as directly as the rest of the closure does, with behaviour left unchanged, so the intercepted property assignment is easy to follow.

Today the closure stores `$dCallSiteArray[2]` in a `constructorSite` local and calls `callConstructor(ByteArrayOutputStream.class)` on it. It then stores the literal "standardOutput" in a `propertyName` local before passing it to `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Neither local is used again. The next `intercept_setProperty` call, which sets "output" on the result of `$dCallSiteArray[3].callGetProperty(this)`, already passes its call site result and property name inline. So the standard-output step is simply inconsistent with its neighbour. I'll inline both values: `callConstructor` goes straight off the array element, and the string literal goes directly into the interceptor call.

This is purely a readability change. The order of evaluation stays the same: the constructor call happens first, then the interception. The same arguments reach `intercept_setProperty`, including the closure-name string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. No other caller depends on those locals, so nothing else needs adjusting here. A test should check that after the closure runs, the output stream it created is the one assigned as `standardOutput`, and that `ext.output` still returns the captured text.